The "got it" screen binding uses generic field names like button1, button2, textView3 and textView4, so the code in the wrong-answer fragments does not say which view holds the word, which holds the meaning, or which button does what. The wanted outcome is that those views carry descriptive names and every screen that uses the binding refers to them by those names, with behaviour unchanged. This makes the screens easier to read and maintain.

In WrongAnswerFragment2 the binding's textView4 is made visible and then shows "Câu trả lời của bạn là:\n" plus the user's answer. textView1 gets the English word and textView3 gets the Vietnamese meaning. button2 gets a CardClickListener with kind 5, and button1 gets no listener. These names do not describe the views. I am renaming the binding fields: button1 becomes btnGotIt, button2 becomes btnMore, textView3 becomes tvMeaning and textView4 becomes tvWord. textView1 and textView2 keep their names. The constructor parameters keep their positional names, so the order of arguments into the binding stays the same. This is only a rename. Visibility, the text set and the listener wiring must stay exactly as they are.

Changing the binding fields breaks every caller that uses the old names, so WrongAnswerFragment needs the same updates, including its btnGotIt and btnMore listeners. Other users of FragmentGotItBinding probably need them too and still need a check. I keep the fact that button1 has no listener in this fragment, because adding one is a behaviour change outside this task. A test should check that after setup tvWord is visible and holds the answer text, tvMeaning holds the Vietnamese meaning, textView2 is invisible, and clicking btnMore still triggers the kind-5 action.